ResetRgbFragment, the reset popup for RGB adjustments, uses a tag override and a context accessor that no longer match the rest of the fragment code, so it fails to fit alongside sibling fragments. It should keep its "ResetAdjustFragment" name and title-cased labels.

Right now ResetRgbFragment overrides getTag() to return "ResetAdjustFragment". It also calls requireHostContext() in onViewCreated to load the reset_all_adjusts and common_cancel strings, which it title-cases into the two TextViews. The name getTag() probably collides with the Fragment's own getTag(), which reports the tag the fragment manager assigned. That is a different idea from a logging or identity name. requireHostContext() is a helper whose meaning is unclear. Sibling code such as ResetRgbFragment2 is moving to the standard getArguments() and getString() calls. I will rename the override to getFragmentTag() and use requireContext(). BaseFragment probably needs to declare or accept getFragmentTag, and that still needs a check.

requireContext() throws if the fragment is not attached. That is fine inside onViewCreated, where a context always exists. Any callers that relied on getTag() returning "ResetAdjustFragment" need a look, since they will now get the manager tag instead. A test should confirm that getFragmentTag() returns "ResetAdjustFragment". It should also check that both labels show the title-cased reset_all_adjusts and common_cancel strings.